The frame rate helper fails for sampling windows shorter than one second: it throws an ArithmeticException instead of returning a rate. Windows that are not whole seconds also give wrong rates. It should return frames per second for any positive sampling time, truncated to a whole number.

Right now getFrameRateFromSample converts samplingTimeInNs to whole seconds with TimeUnit.SECONDS.convert and then does integer division of the frame count by that value. The conversion truncates, so any window under one second becomes 0 and the division throws. Fractional windows are also skewed: 90 frames over 1.5 s becomes 90 / 1, which gives 90 instead of 60. Converting to milliseconds first would only move the problem to shorter windows. I'd rather keep the nanoseconds and compute size times nanoseconds-per-second as a double, divided by samplingTimeInNs, then truncate with toInt. That keeps full precision and preserves the documented whole-number result.

One edge case remains. A zero sampling time no longer throws. It produces a non-finite double, which toInt then clamps or turns into 0. Callers probably never pass zero, but that still needs a look. Tests should pin down 120 frames over 2_000_000_000 ns giving 60, 30 frames over 500 ms giving 60, 90 frames over 1.5 s giving 60, and a fractional result being truncated rather than rounded.